After a mail login with auto-login turned on, the app keeps the user's password in plain, readable form in its local preferences. The next time the login screen opens, it fills the password back into the password field. I want the device to keep only a one-way digest of the password. The login screen should refill the account name but leave the password field empty, and auto-login on the home screen should still work from what is stored. Sign-up, password change and password recovery should all keep working with the same stored form.

Today the login flow writes the typed password straight into the "preuser" preferences under "userPsw". The existing test checks that a second LoginActivity shows "password1" in login_psw, so the plain value round-trips into the form. HomeActivity's auto-login reads "userPsw" and calls UserHttpUtils.login with it. Every test helper that logs a user in directly also passes the plain string, for example UserHttpUtils.login(name, "password1", "0").

My plan is to hash on the client and treat the digest as the credential everywhere. LoginActivity, SignupActivity and the password-change screen store MD5.getMD5 of the typed password, and UserHttpUtils.login receives that digest. The alternative the code suggests is to hash only at the storage boundary and keep sending the plain value. That would leave auto-login with nothing it could send, because it only has the digest. So the digest has to be what login accepts, and the server side probably needs to compare digests. That still needs a look. With that choice, every direct call in the tests becomes login(name, MD5.getMD5(...), "0"), including the ones in the menu, home and goods-detail tests.

The login screen can no longer refill the password field, since a digest is useless to show or retype. It refills only the name and leaves login_psw empty. That is fine because auto-login does not go through the form. My test for mail login with auto-login asserts that "userPsw" equals MD5.getMD5("password1") and that the refilled field is empty. It then clears ISLOGIN, opens HomeActivity, waits for "登录成功" and checks that ISLOGIN is true again. That pins down that the stored digest alone is enough to sign back in.

Sign-up stores the digest too, and the test asserts that explicitly before logging in with the hashed value. The signup mail in that test moves to an address under an edu.cn-style domain, and the find-password test registers a user with a dedicated address through UserHttpUtils.signup. My guess is that other files tighten which mail addresses the sign-up form accepts, so the generic "@test.com" users from Jobs.newUser may not pass through the UI. I'll confirm what rule the signup screen applies. The find-password test also sets up its user directly rather than through the form.

Password recovery prints "address: 新密码 N" and the test parses N back out. The address contains dots and a hyphen, so the pattern uses Pattern.quote on it to match them literally rather than splice it in raw. The mailed password is plain, so the check hashes it before logging in, and it hashes the old "password1" to confirm that one is rejected. The "nobody" prefix case still has to show "邮箱错误". For password change, both the new and old values are checked through their digests, and ISLOGIN must end up false after "更改成功".

The HomeActivity test that plants credentials by hand now writes digests into "userPsw" for both the accepted and refused cases. A stale plain value from an older install would simply fail as "用户名或密码错误" and drop to the login screen. That behaviour seems acceptable, though I should confirm that it clears ISLOGIN the same way.